The background notification code passes bare numbers for priority and lockscreen visibility, so a reader cannot tell what level or mode is meant. Reads of single stamp columns (Period, PeriodTime and, in the widget, TimeZone) are also wrapped in redundant String casts. The wanted outcome is the same notification behaviour and the same lookups, written so they are readable and type-checked.

In BackgroundIntentService the builder is given setPriority(2) and setVisibility(0). These are the raw values behind NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PRIVATE. I want the named constants so the intent (max priority, private visibility) is explicit and a later edit cannot silently pick the wrong number. The values stay the same, so the notification should look and behave as before. Switching to a NotificationChannel or another priority scheme would change behaviour, and that is out of scope.

The reads of Period and PeriodTime, and tZId in AppWidget, cast the result of getColumnValues(...).get(0) to String. I am dropping those casts, which only compiles if getColumnValues returns a String-typed list. I need to confirm the database helper's signature before this builds. Other callers that still cast, or that expect raw objects, need a look. The existing risks stay: get(0) still throws on an empty result, as the comment says, the null check on Period remains, and a non-numeric PeriodTime still throws. A test should check that the notification keeps max priority and private visibility. It should also check that a periodic stamp still reads Period and PeriodTime correctly and reschedules, and that the widget still resolves the stamp's time zone.